The winner notification bar scrolls in steps, but calling startEffect again while the scrolling is already running starts a second roller. For example, onResume after the initial load can do this. Both rollers then advance the same index and post move messages, so entries skip or scroll twice as fast. Only one roller should ever be active. A fresh call should take over cleanly, and any earlier roller should stop on its own.

Right now startEffect checks runFlag and, if it is true, spawns an anonymous Thread. That thread loops while runFlag is true, sleeps WINER_ROLL_STEP_SPEED, reads layoutNotifyBar.getChildAt(index), and posts MOVE_ROLL_OUT through winerRollTextHandler. Nothing records which thread is current. A second call while runFlag is still true simply adds another loop, and the two loops race on index and double the message rate. Clearing and resetting runFlag can't separate them, because every thread reads the same flag. A thread that is mid-sleep would also survive a quick false-then-true toggle.

I'll keep a volatile field holding the current roller thread and assign it before start(). Each loop iteration, and the check after the sleep, requires both runFlag and that the field still refers to Thread.currentThread(). A newer call replaces the field, so the old thread exits at its next check. Volatile is enough, because only identity is compared. The old thread can still finish one sleep, but it rechecks before posting, so it won't touch index afterwards. I should look at the rest of the loop body and see whether it also posts messages or moves index after that check. Stopping via runFlag = false behaves as before. A test should call startEffect twice and assert that only one move is posted per step interval.